The connection-apis modules import javax.inject.Provider under the alias d1b. The name is unclear: readers can't tell that the parameters are lazy providers, and the explanatory comment even says the dependencies are "wrapped in d1b". Please use the plain Provider name wherever this alias appears, with no change in behaviour, so the lazy-injection intent is obvious at a glance.

Right now MusicConnectionApisModule.provideConnectionApis takes FlightModeEnabledMonitor, MobileDataDisabledMonitor, SpotifyConnectivityManager and ReachabilityMonitorConnectionApis each as d1b<@JvmSuppressWildcards ...>. It then lets the shouldUseReachabilityMonitor flag decide which branch calls get(). d1b is only an import alias for javax.inject.Provider. The laziness is the whole point of the method: the comment says the other branch's dependencies are never requested. Hiding that behind an opaque alias makes the design hard to read. AutomotiveConnectionApisModule uses the same alias for its two provider functions, and other files probably do too.

The fix is to import javax.inject.Provider directly and rename the parameter types. I'll keep @JvmSuppressWildcards in each file exactly as it is written now. I'll also update the comment so it says Provider. I prefer a plain import over aliasing to a more descriptive name, because Provider is already the standard name the DI framework documents. I'll check the rest of the project for leftover `as d1b` imports so the naming ends up consistent. The JVM signatures don't change, so generated DI code and bindings should be unaffected. No new test is needed. The existing behaviour worth pinning is that when shouldUseReachabilityMonitor is true, only reachabilityMonitorConnectionApis.get() is invoked and the other providers are never touched.